The hand-written view binding classes look up their layouts and child views through a separate `AppResources` holder, using `LayoutIds` and `NavigationIds`. They don't use the generated `R` class. This keeps the bindings tied to a second copy of the resource IDs, which can drift from what the build produces. ThreeViewBinding and the other bindings should take their layout and view IDs directly from `com.garmeto.mbank.R`.

Right now ThreeViewBinding inflates `AppResources.LayoutIds.three_view`. In `bind` it walks `three_view_first`, `three_view_second` and `three_view_third` from `AppResources.NavigationIds` inside the `missingId` block. It stops at the first child not found, and that id's name goes into the error. The only problem is the source of those integers. They come from a side table instead of the generated resource class, so the bindings depend on that table staying in sync. I'll change the import to `com.garmeto.mbank.R` and use `R.layout.three_view` and `R.id.*` in place of the `AppResources` references. The lookup order, the `missingId` break logic and the attach-after-inflate behaviour all stay as they are.

The same mechanical swap applies across the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. One of these, ConstraintTextBinding, keeps upper-case names such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. Those must exist under exactly those names in `R`, which still needs a check. In SingleTextBinding2 the two nested imports both become an import of `R`. That leaves the import duplicated, which is worth tidying. Whether `AppResources` can then be deleted depends on any remaining callers, so that also needs a look. A test should inflate each layout and bind it, confirm the children resolve, and check that a missing first child still produces the resource name in the NullPointerException.